Several static helpers, such as GroupLayout.getLayoutCount and StartSongTask.getRootSong, read a cursor and a node list from an actor that the actor base class does not declare. The project should build again, and actors should be able to create that cursor on first use.

Today Actor3 declares only movement and sequence state after moveEndCycle. It has no cursor or node-list members. The helpers read such members from an actor, so the build probably fails on those references. Nothing calls the helpers, and nothing else needs the values. I could delete the helpers, but that touches more code than giving the class what they read. I put the two members on Actor3 rather than a subclass so that Actor2 and any other subclass reach them too. Actor2, PlayerEntity and further files get similar member additions for their own helper sets.

Nothing assigns the cursor or the node list, so both start null. I am adding a small lazy initializer. It creates an IntNode holding 0 only when the cursor is still null, and a second call leaves the existing node alone. The node list stays null. A test should pin down that first-call creation with value 0, that a repeated call keeps the same instance, and that both members default to null.